The message handler in AbsPlatformSDK switches on bare integers 1 through 5, while the logging and uploadGameData calls in each branch already use the named TYPE_CREAT_ROLE through TYPE_PAY_SUCCESS types. A reader has to work out which number means which event, and a change to a constant's value could silently break the mapping. The switch should read in terms of those named event types, with behaviour unchanged.

Right now handleMessage matches msg.what against the literals 1 to 5. Each branch logs a name and calls uploadGameData with the matching TYPE_ constant. The code assumes those constants equal 1 through 5, but the case labels never say so. If a constant's value ever changes, the label and the upload call fall out of step with no warning. The case 2 branch also calls UploadUserData.enterServer, which makes a mismatch there costlier.

I'll use TYPE_CREAT_ROLE, TYPE_ENTER_SERVER, TYPE_UPDATE_LEVEL, TYPE_SHOW_PAY and TYPE_PAY_SUCCESS as the case labels, so each branch matches the constant it uploads. For Java to accept them in a switch, they must be compile-time int constants, so I need to confirm they are static final int. I also need to check that they really hold 1 to 5 and that whatever posts these messages sends the same values. A simple test should post each constant and check that the matching uploadGameData type is sent. It should also check that only the enter-server message triggers enterServer. I'm making the same kind of cleanup in UpdateManger's download handler and UpdateProgressView's layout params.